The seek bar lambda in ReelSeekBar treats the receiver passed to it by its BoxWithConstraints host as a SeekBarState. That receiver is really the box-with-constraints scope, so the type is wrong and the cast does not match what the caller supplies. It should be typed as the scope it really is.

ReelSeekBar implements f_2, and its three-argument method a casts the first argument to SeekBarState. It binds that value to a local named BoxWithConstraints, casts the second to Composer and the third to a Number to read its int value, then null-checks the first with Intrinsics.g. The local's name already says the value is the content-lambda receiver of a BoxWithConstraints layout, so the SeekBarState type looks like a mislabel. If the caller really passes a BoxWithConstraintsScope, that cast would fail at runtime. The fix is to import androidx.compose.foundation.layout.BoxWithConstraintsScope and cast to it instead. I keep the Composer and Int handling and the null check the same.

ReelsComposables has the same cast in its kind 0 branch, plus a doc comment that names SeekBarState, so I change both together. Other uses of SeekBarState probably exist and still need a look, to see whether it is misapplied anywhere else. A test should run the seek bar inside a real BoxWithConstraints and check that invoking the lambda does not throw a ClassCastException.